On the treatment-error callback page, pressing the submit button does nothing: the typed phone number and reason never reach the insurer. Members who report a treatment error and ask for a callback should have their request, including the typed details, sent on and stored as a document.

Today onAction only looks up addOnsById for the clicked id and shows an add-on if one is registered. The treatment-error button's action (documentUpload:treatmentError) probably has no add-on, so the click falls through silently. The fragment also passes only viewModel.textValues, so values held by the items themselves, such as text fields and pickers, never arrive. I'll branch on Action.TREATMENT_ERROR_DOCUMENT_UPLOAD.id: emit UiEvent.ShowProgress and launch StaticContentLoader in viewModelScope with the key values and tracking position. Every other id keeps the add-on lookup. The keyValues type widens to Map<String, Any> because item values aren't necessarily strings.

The fragment has to merge in the KeyedValueItem values that are not null and observe uiEvents so progress and results show. A Robolectric test should fill both fields, press the button and assert that exactly one new document arrives with documentType valraTorMBehandlungsfBeratung, the phone number, the message and the member's name line.